When I open a product's detail screen, items and quantities I chose on an earlier product screen are still selected. Each product screen should start with nothing chosen, so leftovers from a previous visit do not end up in a new order.

ProductDetailActivity keeps its selections in the static list orderlist. Because it is static, it outlives the activity and is shared by every instance, so whatever was picked on one product screen is still there when the next one opens. The quantity buttons only touch index 0 and assume this product is the first entry. A stale entry left there would make them adjust the wrong product. That is the real cause of the carry-over.

The smallest fix is to empty orderlist in onCreate, right after reading the intent extras and before initview runs. That way the view is built against an empty list. Making the list non-static would be cleaner, but other code probably reads ProductDetailActivity.orderlist directly, and that needs a look before changing its scope. Clearing it in onDestroy instead would fail if another class still needs the list after the screen closes. I also update the field's comment to say onCreate resets it. A test should open one product, add a quantity, open a second product, and check that nothing is selected and that index 0 belongs to the new product.